The user-module Robolectric tests can only log in as the first child and stop there. Profile and settings screens cannot be exercised, because opening them passes through ARouter's interceptors, and those misbehave across tests. We want the shared test base to let a test log in as any child in the switch list, open that child's profile screen the way the home screen's user tile does, and reliably catch screens that navigation starts even when that happens asynchronously. This lets the new profile, settings and chosen-child tests run and pass one after another in the same run.

Today the base class `next(Class)` drains the application's started-activity queue once. It builds and sets up the first intent whose component class name matches, and if none is queued it throws an AssertionError right away. `logInAsChild()` always picks the child at position 0: it waits until the RecyclerView has at least one child and clicks that row's `infoLayout`. That covers the login tests. It does not cover a test that needs a specific child or any screen reached through an ARouter route guarded by an interceptor.

Two things break once I route to the profile and settings screens. First, ARouter runs interceptors off the main thread, so the intent for a guarded route may not be queued yet when `next` looks, and the one-shot check fails. Second, ARouter's interceptors are created and initialised once per process. Under Robolectric each test gets a fresh Application, so after the first test the interceptors still hold the old one. They look things up against a dead Application. A real new process would init them with the current one.

For timing, I'll split the lookup. A `nextIntent(Predicate<Intent>)` helper polls the started-activity queue inside the existing `await` helper until an intent matches, and `next(Class)` becomes a thin wrapper that builds and records the controller in `started` as before. The predicate form lets a test match on something other than the class if needed. A failure now surfaces as an `await` timeout rather than "not started". One consequence is that intents that don't match are consumed while polling, as they were before. For the interceptors, resetting ARouter entirely is heavier than needed and may not be supported cleanly. Instead a `@Before` reaches the `interceptors` list in `com.alibaba.android.arouter.core.Warehouse` by reflection and calls `init` on each with `RuntimeEnvironment.getApplication()`. That is a reflection dependency on ARouter internals, so if the field is renamed the setup will fail loudly, which I prefer to silent staleness. It assumes the interceptors were already loaded by a previous initialisation. On the first test the list may be empty, which is harmless.

`logInAsChild` takes an index: it waits until the list has more than `child` rows, clicks that row's `infoLayout`, and waits with `choose::isFinishing`. I'll import `DataBindingUtil` instead of fully qualifying it. A new `profiles(int)` opens "/user/profiles" on top of that login, mirroring the home tile. Callers of the old no-arg `logInAsChild` need updating and still need a look.

The profile screen's data loads in the background too. I'll make Retrofit's RxJava3 adapter synchronous in `RetrofitManager` so calls complete on the subscribing thread and the fake server's answers land deterministically. I should check that nothing relies on the async factory's default scheduling.

Tests should pin down the following. Picking child 1 makes the session act as that child, so `getCurrentChild().getUserId()` and `getCurrentUserId()` give 20002. The profile screen shows the current child's name and figure. Edits are saved. Settings toggles persist. Logout clears the session so that routing to "/user/profiles" lands on LoginActivity. That last check specifically needs the interceptors bound to the current Application.